Looking up public profiles has two failure paths. If the server reply lacks "result" or "profileInfos", the JSON error is only logged and the caller's callback is never called, so it waits forever. If the number list is empty, building the request string crashes. Both cases should end in a clean failure instead.

Inside handleResponse, every JSONException goes to a catch block that only logs through TLog.d. If data.getInt("result") throws, or reading "profileInfos" later throws, mCB never gets onSuccess or onFail. A caller waiting on the callback is left hanging. The fix is to call mCB.onFail(ErrorCode.UNKNOWN_ERROR) inside that catch, guarded by a null check on mCB. The try block already returns early when mCB is null, but the exception can be thrown before that check, so the guard is needed. I am not adding a new error code, because UNKNOWN_ERROR already exists and fits a malformed reply. The comment above getInt says no callback fires, so it has to be updated.

In the request builder, the loop appends each number plus a comma, and then substring(0, length() - 1) removes the trailing comma. With an empty list the string is "", so the end index is -1 and substring throws. I will skip the trim when the string is empty, which sends "" to setNumbers. Whether the server accepts that probably still needs a look. Rejecting an empty list up front is another option, but it would change what callers see.

Tests should cover three things: a reply missing "result" gives onFail(UNKNOWN_ERROR); a null callback does not throw; and an empty number list does not crash.